When ads are disabled (adDisabled is nonzero) but an interstitial has already loaded, tapping the settings button does nothing. No ad shows and the settings screen never opens. With ads disabled, the button should open LwpMainActivitySettings right away, as it does when no ad is loaded.

Right now onClick checks interstitialAd.isLoaded() first. Inside that branch it shows the ad only when adDisabled is 0, but it records pendingAdTarget = 1 either way. Navigation is left to the ad listener, probably once the ad closes. So if an ad is loaded and adDisabled is nonzero, no ad appears and nothing navigates, and the tap is lost. I'll fold the two conditions into one test, isLoaded() and adDisabled == 0. Then the ad plus recorded target happen only when an ad will really show. Every other case goes to the existing else branch, which starts the settings activity.

The same nested pattern repeats in the other listeners, in MainActivity.openOrRecord, and in the LwpMainActivitySettings handlers, so they all need the same fix. The comments describing the old behaviour need rewording too. Tests should cover three things. With a loaded ad and adDisabled nonzero, each button starts its screen and the ad's shown count stays 0. With a loaded ad and adDisabled 0, the ad shows once and pendingAdTarget is 1. With no ad loaded, the screen opens and no target is recorded.